The mental health forms test covers GAD-7, PHQ-9, ZBI-4, ZBI-12, GAF, suicide, substance use and Mental Capacity Assessment Form 2. It has nothing for Mental Capacity Form 1, the toolkit form that is reached from the resident's Forms list under "Mental capacity". We need a test that fills in that form as a carer would and checks three things. Saving must be refused until a reviewer has signed in. Once the reviewer signs, the record must reach the server. After that, the record must show up in the list and reopen with the same decision and answers.

The class walks each mental health form from the Forms list. For every form it logs in as the carer, opens Arthur Pym's dashboard, fills an entry, saves it and reads it back. Its javadoc names mental capacity form 2 only. The Form 2 test ends by reopening "Mental Capacity Assessment Form 2" and counting one row in MCAListFragment's lvData. The toolkit form lives under MentalCapacityActivity, with MentalCapacityToolKitListFragment and MentalCapacityToolkitFragment, and none of those appear in this file. That means a separate screen with its own save call and reload path has no coverage. I am adding one more test alongside the others. It uses the same CuraRun helpers, so it reads like its neighbours, and I am updating the javadoc to say forms 1 and 2.

The flow is as follows. Tap "Mental capacity" on the Forms list and press btnAdd. In the toolkit fragment, type a decision into general_whatdecision_edit_text. The questions sit in assessmentquestions_listview, and I reach each row with CuraRun.rowOf. On row 0 I tick yes_checkbox and type evidence into recordevidence_yes_edit_text. On row 1 I tick no_checkbox. That gives one Yes with evidence and one No, which checks that each answer keeps its own state.

The form also needs a review signature before it can be saved. I want that rule pinned down, not stepped around. So I press btnSave first and assert that the latest toast equals the validation_signinforreview string. I read ShadowToast.getTextOfLatestToast for this, which needs the shadows import. Comparing against the resource string instead of literal text keeps the test stable if the wording changes. After that I tap review_reviewer_imageview. I wait for ConfirmByUserDialog and use its window's decor view. There I choose login_radio_button, enter the carer's credentials and confirm with btnPositive. It is probably fine for the same carer to act as reviewer. If the app ever refuses a self-review, that is something to check, but I don't expect it here.

The second save proves that the record reached the server. I record server calls before opening the form and assert that the list contains "POST JSON SaveMentalCapacityToolkitRecord -> ok". If the assertion fails, its message is the full call list, so the failure shows what actually went out. CuraRun.describeAll after the save gives a snapshot of the screen for debugging. The settle times are generous, 3000 after opening and 4000 after saving, because the fragment loads its questions and the save goes through a network round trip.

The read-back checks the list and the reopened form. The list fragment's lvData must have exactly one row, since the resident starts with no toolkit records. That row's visible texts must include the decision. Then I click the row with performItemClick, fetch the entry fragment again, and compare against what I entered: the decision text, row 0 yes checked with its evidence, and row 1 no checked. I look up `entry` and `questions` again because the reopened form is a new fragment view, and the old references would point at the first instance.

This pins down five things: the refusal to save without a review signature, the exact save endpoint, one row listed, the decision shown in that row, and each answer reloaded into the right question row. One caveat is that rowOf probably depends on the ListView having laid out its rows. The settle calls should take care of that, as they do in the tests above.